The view-binding classes call a helper and an unbind method by unclear short names, `c_2.c` from `butterknife.c` and `a()`. That makes them hard to read and hard to match to Butter Knife's documented API. They should use Butter Knife's standard names, with the same behaviour.

Today `MediaDetailActivity_ViewBinding` looks up `viewPager` through `c_2.c(source, R.id.viewPager, "field 'viewPager'", HackyViewPager.class)`. It then clears the binding in an override called `a()`, which throws `IllegalStateException` ("Bindings already cleared.") on a second call. The short names say nothing about what they do. Butter Knife's public contract is `Unbinder.unbind()` plus `butterknife.internal.Utils.findRequiredViewAsType`, so I want this file on those names. Renaming just this file is not enough. Any activity code that calls `a()` on the unbinder probably needs to switch to `unbind()`, and that still needs a look. I also need to confirm that `Unbinder` declares `unbind()` so the `@Override` compiles.

The same mechanical swap goes to every other `_ViewBinding` class, including the adapter view holders and `SearchUserActivity_ViewBinding`, so nothing still imports `butterknife.c.c_2`. Some of those files have comments that still mention `a()`; I'll probably tidy them. The argument order, the field-description string and the already-cleared guard all stay the same. A test should bind a layout that contains `R.id.viewPager` and check the field's type. It should also check that calling `unbind()` a second time throws.